The callbacks in WorkDispatcher and the view models are typed against local state-flow wrappers. These wrappers have opaque single-letter methods, such as h for compare-and-set and j for a set. The code is hard to read, and it doesn't line up with the standard kotlinx.coroutines API. The state handling should use the library's MutableStateFlow and StateFlow directly, with their usual method names, so the behaviour is clear to anyone reading it.

In WorkDispatcher, case 16 clears a MutableState and then spins on owner.d's h(expected, new) until it succeeds. The loop recomputes us.a(value, null, null, 3) from a fresh getValue() on each try. The back-stack case runs under store.a's lock. It reads store.b, keeps the entries before the given item, and writes the result with j(null, remaining). Both fields are typed as MutableStateFlowHandle. The other view models are being moved to MutableStateFlow and StateFlow in the same pass, so these fields probably become MutableStateFlow as well. Typing them that way here lets me call compareAndSet and setValue directly. I will confirm that zs.d and the store's b field are really declared with that type.

The retry loop keeps its semantics: compareAndSet succeeds only if the value still equals the one just read, so concurrent updates are never lost. In the back-stack case I am assuming that j(null, remaining) is an unconditional set. A null first argument suggests it, but I need to check what the wrapper does with it. If it is unconditional, setValue is correct, since the surrounding lock already serializes the read and the write. Tests should cover two things: a racing update during case 16 is preserved, and the back stack ends up truncated before the given entry.